BlockReportUtils, along with many other call sites, still reaches the logging service through `Sdks.getServiceLogSdk()`. The `Sdks` accessors are moving to Kotlin-style property access. Every caller needs to follow so the project compiles and reads consistently, and block exposure reporting for codes 201, 202 and 206 must keep working unchanged.

Both `report` and `reportNoCode` check that `pageId` is non-empty and that `code` is 202, 201 or 206. Then they call `Sdks.getServiceLogSdk().eventTracker().trackEventWithAttributes(...)`. The only difference between them is that `report` passes `code.toString()` where `reportNoCode` passes another `Util.d("")` value. The `Sdks` holder is probably being turned into Kotlin properties, so the getter-style calls need to become `Sdks.serviceLogSdk`. Other callers are moving to `serviceCrashSdk`, `serviceCCSdk`, `serviceRuntime` and `serviceConfigSdk` in the same way.

I'm only changing the accessor. The guards, the argument order and the `Util.d("")` arguments stay exactly as they are. A Java-style shim that keeps the old getters would avoid touching every caller, but it would leave two ways to do the same thing. Other files still need checking for leftover `getService...` calls, since the remaining ones won't compile. A test should confirm that tracking fires only for codes 201, 202 and 206 with a non-empty `pageId`, and that a null or empty `pageId` produces no event.